The Numbers to Words screen crashes when an ad closes on an empty input. Closing an ad repeats the last conversion, but the field may be empty by then: a refusal may have cleared it, or a translate press may have preceded the ad. An empty input should be left alone, without a crash.

convertNumber reads the text of enterNumberEditText into inputNumber. On the English path (selectedCountry == 0) it passes that straight to Long.parseLong. The documented precondition is that the input parses as a long, and an empty string does not, so a NumberFormatException is thrown. Normal presses probably guard against this elsewhere. But the ad-close callback runs the conversion again after the field may have been cleared, either by a refusal or following a translate press, so that precondition no longer holds there.

The simplest fix is an early return in convertNumber when inputNumber is empty. Guarding each caller would miss whichever path comes next. Returning early also leaves the output untouched instead of clearing it. I'll extend the doc comment to cover the empty case. Non-numeric text is still outside this fix; the 17-digit filter keeps digit input within Long.MAX_VALUE. A test should close an ad with an empty field, then check that nothing is thrown and the output is unchanged.